FileTypes is still reachable under two alias names, FileTypeUtil and LanguageConfig, so call sites and tests reach the same object by different names. The aliases should go, leaving one name everywhere, so readers stop wondering whether these are separate helpers.

The FileTypes object is currently exposed under two extra names through typealiases: FileTypeUtil and LanguageConfig. Callers mix them. FileUtils.getMimeType and DocTranslateResultActivity use FileTypeUtil, VoiceBar uses LanguageConfig for supportedVoiceLanguages, and the test in CoreServicesTest already uses FileTypes for most of its assertions. The exception is the pdf mapping check, which goes through FileTypeUtil.mimeToExtension. I am dropping the aliases instead of keeping them as deprecated shims, because they add nothing and the LanguageConfig name implies a separate language module that does not exist.

Once the aliases are deleted, every reference has to switch to FileTypes or the build breaks. That includes this test line, which otherwise fails to compile. The assertion itself stays the same: "application/pdf" must still map to "pdf" through FileTypes.mimeToExtension. The test's checks on docx, png returning null and the xls icon already pin down the mapping behaviour. I still need to search the rest of the project for any leftover alias references.